The click-listener base class from the list library is referred to by an unclear name, `com.werb.library.a.a_2`, and its callback is just `a(view, position)`. That makes every dialog and list handler in the app hard to read and to maintain. Callers should use a descriptive listener type and callback name instead.

Right now AvatarsView imports `a_2` from `com.werb.library.a` and builds its menu click handler as an anonymous subclass that overrides `a(view: View, position: Int)`. The body casts `view.tag` to String and matches it against localized strings. Nothing about `a_2` or `a` says this is an item-click callback. The same base class is used across the app: SingleChoiceRecyclerView, PlaybackSpeedManager, AreaSettingActivity, JoinRequestActivity, RechargeDialog and others. So the library type needs a readable home, `com.werb.library.action.MoreClickListener` with `onItemClick`, and every subclass has to move at once, or the build breaks on a missing override.

For this file, only the import, the supertype and the override name change. The signature stays `(View, Int)`, and the tag cast and matching logic stay as they are. Adding a typealias would keep the unclear callback name, so renaming throughout is cleaner. Other adapter calls such as `adapter.a(...)` remain unclear but are out of scope here. Any test should check that tapping a menu row still reaches the same handler branch.